The to-do list screen opens, prepares and removes its dialogs using bare integers such as 7, 8, 9, 14, 15, 16, 17 and 22. Its comments then talk about "dialog 17" or "dialog 9" as if the numbers explained themselves. The same numbers appear in the buylist, draw-note and base note activities, so nothing ties them together, and a typo would quietly show the wrong dialog or fall through a switch. I want every dialog in this screen referred to by a readable shared name that is consistent with the other note screens. Behaviour must stay exactly as it is.

Right now ToDoListActivity calls showDialog, removeDialog and dismissDialog, and switches in onCreateDialog and onPrepareDialog, on literal ids. 16 is the edit-item dialog, 17 the delete-item confirmation, 15 the add-item dialog and 22 the long-tap action list. 9 is the exit-with-unsaved-changes prompt, 14 the note title, 7 set password and 8 confirm delete note. The comments repeat the numbers ("once the user confirms dialog 17", "dialog 7 is removed only when the password is accepted"). You only understand them by hunting for the matching case label. In a few spots the code even stores the id in a local variable called dialogId just to dismiss and remove it, which is the only hint at what the number means.

The root problem is that these ids are a protocol shared across activities. BaseNoteActivity shows 9, 7, 8 and 6, dismisses 23, and dismisses 22 in onNoteActionChosen. BuylistActivity and DrawNoteActivity use the same values. The subclass has to agree with the base class on which number means which dialog. With bare literals, nothing in the code enforces that agreement.

The code already points to where the names belong. Every one of these dialogs is built through DialogUtils (createBuylistItemEditDialog, createBuylistItemAddDialog and so on). Putting named constants there keeps the id next to the factory that creates the dialog. The constants must be compile-time static final ints, because they are used as case labels. Private constants in each activity would not work: the ids cross the base-class boundary, so duplicating them would reintroduce the drift. Each constant has to keep its current numeric value. Managed dialogs are cached per id, and the base class and the other activities all need to agree on the same values.

There are some edge cases to preserve. The DIALOG_NOTE_LONG_TAP branch of onPrepareDialog reads args without a null check, on the assumption that it is only shown from mOwerflovActionListener with the action list. The comment should keep saying so, under the new name. When mNewNoteId is positive and the title is empty, showDialog for the title dialog builds a dialogArgs bundle but does not pass it. That is out of scope here; I am only replacing the literal, not changing what is passed. The delete dialog still defaults to position 0 without extras. The password dialog is still removed only after a valid password is accepted.

Other places need to change alongside this one. DialogUtils has to declare the constants. BaseNoteActivity, BuylistActivity and DrawNoteActivity should switch over in the same pass, which includes adding the DialogUtils import to DrawNoteActivity. Anything else that still uses these literals probably also needs a look, for example whatever creates dialogs 6 and 23 and the base onCreateDialog. Every remaining hard-coded literal should be checked afterwards so that the code does not end up half named and half numbered. Switch labels also need to stay unique; a duplicate value would fail to compile, which is a useful guard.

For testing, I want to pin down that each constant has its old value, so the caching and cross-class calls behave identically. A small unit test asserting each DialogUtils value against the current number would catch accidental renumbering. Beyond that, I would manually check the main flows: long-press edit, swipe-to-delete with confirmation, back with unsaved changes, setting and clearing the password, renaming, and deleting the note. Each should open the same dialog as before.